PayBaseView has pairs of methods that do the same thing: setPayChannel just calls setChannel, setCancelable calls setClosable, setupViews calls initLayout, and attach calls build. Callers mix the two names, which makes page setup harder to read. Each operation should have one name.

In PayBaseView, four public methods only forward to another method. setPayChannel calls setChannel, setCancelable calls setClosable, setupViews calls initLayout, and attach calls build. They add no behaviour. Having both names suggests they differ, and setCancelable is confusing because the dialog class has a real setCancelable that means something else. I am deleting the four wrappers and keeping setChannel, setClosable, initLayout and build. Those names match the fields and the work the methods do. Keeping the aliases and deprecating them would only drag out the confusion.

PayFlowController calls the aliases in its SMS verify page and result page setup, so it has to move to the kept names. I will keep the call order exactly as it is: initLayout runs before setListener, and its comment should name initLayout. Other subclasses or callers of the wrappers probably exist and need a search, and the build has to pass. A test should check that both pages still build with the same channel and closable flag and the same listener wiring.